The calendar login and event-list screens decide which error to show by searching the EWS failure message for hard-coded string fragments, such as "401", certificate-path and chain-validation text, and the subject-alternative-name mismatch text. These literals are duplicated across fragments and can drift apart. Each should be defined once next to the EWS integration, so every screen classifies failures the same way and the text can be updated in one place.

Today, when an EWS login fails in CalendarLoginFragment, the code reads result.getErrorMessage() and checks it with contains(). "401" means a wrong password, which also sends a unified-login failure to the platform when EWSSSO is set. "CertPathValidator" or "Chain validation failed" means a missing certificate. "doesn't match any of the subject alternative names" means a hostname validation failure. CalendarEventListFragment makes the same "401" check to return the user to login. The literals are scattered, so a wording change in one place can silently break the other.

I will put the fragments on EWSAdapter as EWS_UNAUTHORIZED, EWS_CERT_PATH_VALIDATOR, EWS_CERT_CHAIN_VALIDATION_FAILED and EWS_HOSTNAME_VALIDATION_FAILURE, and reference them from both fragments. EWSAdapter is the natural owner because it produces these messages. An enum or error-code type would be cleaner, but that means changing how results carry errors, and this pass should not change behaviour. The constant values must match the current literals exactly, because the branch order and the substring matching stay as they are. It is probably worth checking whether other callers still use raw copies. A test should feed each representative message into the classification and confirm the right string resource appears, and that the "401" path still triggers sendUnifiedLoginFailure under EWSSSO.